The gallery-picking steps in our Robolectric tests exist only inside the project jobs tests, as private helpers. These steps take the test past the storage-permission prompt, serve a fake media list, choose files on the album screen and hand the result back. The same goes for the helper that writes a small PNG file. Now the profile tests need the same flow, to check that a profile photo uploaded on My Profile still shows after the app restarts. Every screen test should be able to pick gallery images and create test images the same way, without copying the code.

Today ProjectJobsTest holds two private static helpers. pickFromGallery grants WRITE_EXTERNAL_STORAGE through the application shadow and builds a MatrixCursor with _id, _display_name and _data columns, one row per file. It registers a throwaway ContentProvider under the "media" authority that returns that cursor. Then it takes the next started intent, asserts that the intent targets AlbumSelectActivity, launches that activity, item-clicks each row of R.id.list and taps R.id.btnDone. Last, it feeds the album's result code and intent back to the caller through receiveResult. The image helper writes a file into the app's files dir that starts with the PNG signature. Both helpers are private, so the new profile-photo test in ProfileJobsTest cannot reach them.

Copying them into ProfileJobsTest would work, but it would give two copies of the fake media provider and the album flow to keep in step. Each test class already extends AppTestBase, which already holds shared helpers like nextStarted, launch and the dialog finder. So I move both helpers there as protected static methods. I do not build a separate utility class, because the helpers lean on launch, nextStarted and click, which already live in the base.

The move needs one real adjustment. The old helper pressed Done with tap(album, R.id.btnDone), and tap may be a helper private to ProjectJobsTest; that still needs a look. To be safe, the base version uses click(album.findViewById(R.id.btnDone)), since click is used from the base elsewhere. The base class also needs new imports: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ListView, AlbumSelectActivity, ShadowContentResolver and assertEquals. ProjectJobsTest drops its own copies and the imports that only they used, such as Manifest, android.database.*, Uri and RuntimeEnvironment. Its other helpers, like choose and alertText, stay where they are.

There are a few edge cases. The item clicks use lv.getChildAt(i), so every picked row must already be laid out in the list; with a handful of files that should hold, but a long list might not have all its children yet. Registering the provider under "media" again in a later test should probably replace the earlier one, because Robolectric resets its state between tests, though I have not confirmed that. The file bytes are only a PNG header with no image data, which is enough for code that checks a path or type but not for real decoding.

For tests, ProjectJobsTest must still pass unchanged through the shared helpers, which shows the move kept their behaviour. The new uploadedPhotoStaysAfterNextStart test drives the flow from My Profile. It clicks ivUserImage, picks me.png, waits for the "Your profile photo has been updated." toast, and checks that the stored user image starts with the API base URL. It then checks that the image is unchanged after a second start and that the photo dialog now offers "Change photo".